After logout, the stored JWT stays in preferences, while the access token and refresh token are cleared. Any code that reads the stored JWT after logout still finds the old value. Logout should clear the JWT too, so no session data remains once a user signs out.

Right now logout() writes empty strings to CommonStringUtil.ACCESS_TOKEN and CommonStringUtil.DATA_LOGIN_JWT_REFRESH_TOKEN through SPUtils, then calls callBack.logOutCallBack(true) if a callback is set. The JWT itself, under DATA_LOGIN_JWT_TOKEN, is never touched, so it survives logout. The doc comment says "both tokens" are overwritten, which reads as if that covered everything. The refresh path already fails at once because the refresh token is empty, but the stale JWT can still be read elsewhere.

The fix is one more put of "" for DATA_LOGIN_JWT_TOKEN next to the others. I'll keep the empty-string convention rather than removing the key, so readers of the key behave the same as for the other two. I'll also reword the comment so it says the JWT is cleared as well. In the existing service test, right after service.logout(), I'll assert that "data_login_jwt_token" reads as "". The checks that follow, that refreshJwtToken sends no request and reports logout once, should still hold.